The in-app APK update download is fragile. Tapping "update" repeatedly can start overlapping downloads, because the check for an already-running download does not cover the whole time a download is in progress. When the network fails partway, the connection and both streams are left open, and the user gets no failure feedback: the error is only printed to the log. A second attempt after a first one also begins with stale rate state. Wanted: only one download at a time, resources always released, a failure reported through the existing handler path, and a clean restart.

In the binder's `start()`, the guard checks whether `downLoadThread` is null or not alive. The thread that method actually launches is an anonymous one that calls `startDownload()`, and it is never stored. The field is only set inside `downloadApk()`, which probably runs later from that outer thread. Until then the guard still sees null or a dead thread, so a second `start()` passes it and starts a second download. The field is also written on one thread and read on another with no visibility guarantee. I'll make it `volatile`, store the outer thread in `start()`, and reset `lastRate` next to `progress` so a restart doesn't carry old values.

In `downloadApk()` I start the new thread before assigning it to the field. In the brief moment between those two steps, the field still points at the outer thread, which is still alive because it is executing `downloadApk()`. So the guard never sees a dead or null thread while work is pending. Assigning before starting would briefly point the field at a thread that isn't alive yet, and `start()` would treat that as idle.

`mdownApkRunnable` declares `conn`, `is` and `fos` inside the try block. Any exception thrown after they are opened leaks them. I'll move the declarations above the try, null-initialised, and release them in a finally block. The connection gets `disconnect()`, and the streams go through a small null-tolerant helper that ignores close errors. HttpURLConnection isn't Closeable, which is why it is handled on its own. I'm avoiding try-with-resources because it depends on the project's minimum Android API level, which I'd have to check. The helper must cope with null, because `getInputStream()` or the FileOutputStream constructor can throw before the later resources exist. On IOException I'll also call `mHandler.sendEmptyMessage(2)`. I still need to confirm that the handler treats what 2 means as a failure and updates the notification or UI accordingly.

Tests should check three things. Rapid repeated `start()` calls produce exactly one download. An IOException midway through sends message 2 and closes the stream and connection. A second `start()` after a finished download begins with `progress` and `lastRate` at zero.